When the output .ini file cannot be created, for example because its folder does not exist, the generator silently does nothing and the caller cannot tell it failed. It should report the failure, naming the file, while still writing nothing.

Right now `MakeAccessibleStringsIni` opens a `FileWriter` on the requested name, writes the strings, and closes it inside a try block whose `IOException` catch is empty. If the writer cannot be created, for instance under a missing folder, control jumps to that empty catch. Nothing is written and nothing is reported, so the caller cannot distinguish success from failure. The comment above the `FileWriter` call even says the error is swallowed.

I want the catch to rethrow the `IOException` wrapped in an `UncheckedIOException`. That keeps the method signature free of a checked exception, so callers such as the test-facing `main` probably need no signature change. The wrapped message should carry the file path that `FileWriter` reports, though I still need to confirm the entry point does not catch it on its way out. I also need to update the comment to say the error is passed on.

The missing-folder test should expect the exception and check that its message mentions "out.ini". It should also still check that no file or folder is created.